The order presenters (order details, the deposit/arrears screen and order modification) cast `mModel` to their own contract's Model type before every request. The cast adds noise to each network call and hides the fact that the model is already typed through the presenter's generic parameters. It also invites copy-paste mistakes, because each call names the contract type a second time. Please drop the redundant casts so these presenters call their model directly. Request behaviour must stay exactly as it is today, including parameters, scheduling, loading indicators, retries and error handling.

Right now every request method in OrderDetailsPresenter starts the same way: it takes `mModel`, casts it to `OrderDetailsContract.Model`, and then calls the endpoint. That covers loadData, loadCancleData, loadUrgeData, getRemindTaskStaff, confirmOrder, financeConfirm, getKeyValue, applyChannel and loadJoinGroup. After that comes the usual chain of `subscribeOn(Schedulers.io())`, the `doOnSubscribe` that shows loading, and so on. The class extends `BasePresenter<OrderDetailsContract.Model, ...>`, so the model type is already the first generic argument. The cast looks left over from a time when the base class exposed the model as something less specific. I still need a quick look at BasePresenter to confirm that `mModel` is declared with the generic model type. If it is, the cast tells the compiler nothing new.

That redundancy is the whole problem. The casts cost nothing at runtime, but they clutter each call site. Worse, they invite mistakes: someone copying a method into another presenter can keep the wrong contract in the cast and get a class-cast failure only at runtime. A plain generic field access would have been caught by the compiler. Calling `mModel.loadData(...)`, `mModel.confirmOrder(...)` and the rest directly lets the generic type do the checking.

I'm choosing the smallest edit and just deleting the cast at each call. One alternative is a typed accessor, something like a `model()` helper in each presenter. That would only move the redundancy somewhere else. Another is to change BasePresenter, but it is probably shared by many presenters and doesn't need changing if its field is already generic. I'm also leaving the Rx chains alone. I won't touch the subscribeOn ordering in getKeyValue, the `RetryWithDelay(3, 2)` there, or the deliberate absence of a retry on cancel. None of those relate to the casts, and mixing a refactor with behaviour changes would make both harder to review.

Edge cases are few because this is purely a compile-time change. If `mModel` were ever null, the old code would not have failed at the cast, since casting null succeeds. It would have failed at the method call, and it still will, so nothing changes there. The method names, argument builders (packageLoadDataParam, packageConfirmOrderDataParam, applyChannelData, packageLoadJoinGroupData) and the `new JSONObject()` passed to getKeyValue all stay as they are. One thing to confirm when compiling is that every method called is actually declared on `OrderDetailsContract.Model`, not only on the concrete model class. If one exists only on the implementation, removing the cast will surface it as a compile error, and that is the useful kind of failure.

The same pattern appears in sibling presenters, and fixing only one would leave the codebase inconsistent. OrderLessDepositPresenter casts to `OrderLessDepositContract.Model` in loadData and confirmOrder. OrderModifyPresenter casts to `OrderModifyContract.Model` in loadData. Both get the same treatment. It is worth searching the project for other `((...Contract.Model) mModel)` occurrences too, though I'll keep this pass to the order presenters.

For verification, the main check is that the module compiles with no new warnings. A meaningful test would build each presenter with a mocked contract Model and a mocked view, call each public request method, and verify two things. First, the matching model method is invoked once with the expected parameter object. Second, the view's showLoading is triggered on subscribe. That would show that routing and side effects are identical to today's. Anything beyond that belongs to the Rx chains, which this change leaves untouched.